The ad request type only knows the interstitial and float-icon agents, so a native (self-render) ad cannot work through it. Such an agent cannot report load errors, a missing image or render failures as request events. It cannot hand its loaded ad to the game's renderer. It cannot learn when the ad is closed. Native ads need to load, fill, register and close, and report through the same request events.

Right now AdRequestParam wraps AdRequest with callback* methods that forward to the base notify* calls, and callbackClose just calls notifyClosed. That is enough for interstitial and float-icon, but a native agent needs more. It must report a load error with tag, location, code and message. It must report a load with no image, which is a load failure with empty where/code. It must report a render error as a show failure. I'll add report* methods that forward to notifyLoadFailed and notifyShowFailed so the events stay consistent with the existing ones.

The loaded ad has to reach the renderer. The request is what both sides hold, so the simplest fit is to have the request carry a single CacheEntry, which the renderer reads back through getEntry. The agent also needs to stop or tear down its native view when the ad closes. So I'll override notifyClosed to call an optional close listener first and then super, which keeps callbackClose emitting "close". A null listener must be tolerated.

A test should load through the native agent and check the entry's title and description. It should then register a container, click, pause/resume the activity and close, and assert the full event order, ending in "close".